Column headers in the report tables pull their text from a separate family of "col_"-prefixed string resources (and "mb_col_" in the POI summary). This duplicates labels that already exist as general strings such as driver name, port, travel distance and so on. Translations and wording can then drift between a report header and the same label elsewhere in the app. The wanted outcome is that every report table header uses the single shared string for each label, so there is one source of truth per label.

In DigitalPortSummaryItem, createTitleItem builds the header row. It uses master_object and port, but it reads the driver name, open/close counts and open/close durations from col_driver_name, col_no_of_open, col_open_duration, col_no_of_close and col_close_duration. The geofence and fuel trip report items have the same split. GeofenceReportDetailItem already uses the plain duration string next to col_ ones, and FuelTripListItem already uses start_odometer and end_odometer. So the plain-name convention exists, and the col_ set is the odd one out. I'll point each header at the shared resource (driver_name, no_of_open, open_duration, no_of_close, close_duration). Every other TitleItem argument stays as it is, including the column keys and the width of 110. That way only the label source changes.

The risk is a missing resource. If driver_name, no_of_open and the rest aren't all defined, with translations, in every values folder, the build fails or a locale falls back to the default. I still need to check the strings files. Where a plain string is missing I'll add it, carrying over the col_ text. Then I'll find out whether anything else references the col_ and mb_col_ strings before deleting them. A useful check is a resource test, or simply building and spot-checking a localized report. It should confirm that each header shows the same text as before in every supported language.